The keypad screens, including the install guide, cannot be opened through the ARouter path table today. Callers elsewhere have to reference the activity classes directly, which ties modules together and makes these pages unreachable by path. Each of these keypad activities should be registered under a route path in the shared route constants so that other modules can navigate to it by path. At the same time, these screens should compile against the current keypad API. Access to the keypad model and its flags has changed from getter-style calls to property access.

The install guide activity extends KeypadOperateActivity and builds its pages from the install-first-way flag. When true it uses four screw steps, and when false it uses two ad_tape steps. It picks the kpad_touch_ string variants whenever the keypad reports hasFingerprint(). It reaches the keypad through getWoKeypad() in several places: step one's description, step four's title and description, and isKeypadTouch(). The class carries no route annotation, so the ARouter path table has no entry for it. The sibling keypad screens have the same gap: add NFC, NFC name, add-finger guide and keyboard setting.

The fix is to annotate each activity with @Route and point it at a constant under RoutePath.Keypad. For this screen the constant is InstallGuidePage. That means adding imports for the Route annotation and RoutePath, and the constants have to exist in the connector's route object. I'm using the shared constants instead of string literals so callers and targets agree on a single definition. The file already imports ARouterUtil, so navigation through ARouter fits the existing pattern.

The keypad accessor has become a property, so every getWoKeypad() call becomes woKeypad. The other screens change the same way. isApiError(), isBleError() and isDisable() become property reads, EasyState references drop their explicit type arguments, and KeyboardDisableDialog.show takes img and msg instead of image and textRes. All of these are mechanical renames, and the branch logic and string choices stay as they are. In the install guide, the same hasFingerprint() checks pick the same resources, and the page counts stay at four and two. Any callers that still launch these activities by class or through an Intent keep working. Moving them over to path-based navigation probably belongs to other files and still needs a look.

A test should check that ARouter resolves RoutePath.Keypad.InstallGuidePage to this activity and passes PARAM_INSTALL_FIRST_WAY through. With the flag true, it should assert four pages, and with it false, two. For a keypad with a fingerprint, it should confirm that isKeypadTouch() returns true and that the kpad_touch_ variants appear on steps one and four.